The look-ahead range methods in FormulaEvaluator (setRange3d, checkRange3d, setRange, checkRange, setSheetRange, checkSheetRange and lookAheadRange) take parameters named n1, m1, n2, m2, n3, m3 and b1. Those names say nothing, and they mean different things in different methods: m1 is a row in one place and a column in another. This makes the dependency-ordering code hard to review and easy to break with a swapped argument. I want the parameters and locals named for what they hold, such as sheets, rows, columns, scan position and the gap flag, with recalculation behaviour exactly as it is now.

These methods decide, during recalculation, whether any formula cell inside a referenced range must be calculated before the current one. setRange and setSheetRange push a range value and, when m_bLookAheadWhenCalcing is set, scan it with lookAheadRange. setRange3d does the same for each sheet from the first index to the last. The check* variants only scan. When lookAheadRange meets a FormulaCell whose getFormulaCellList() is at least m_eCurFormulaCellList, it pushes a look-ahead entry, stores the scan position in lookAheadStack and returns false so the scan can resume later.

The trouble is purely readability. Take setRange3d(book1, n1, m1, n2, m2, n3, m3). The loop runs j from n1 to m2, so n1 and m2 are the first and last sheet. m1 and n2 are the top-left row and column, and n3 and m3 are the bottom-right row and column. In setRange(m1, n1, m2, n2) the letters switch, and m1 is a row. checkRange(n1, m1, n2, m2) switches them back. In lookAheadRange the six ints are the current row, current column, start row, start column, end row and end column, and b1 records whether the scan hit a missing row, a missing cell or a clamped bound. Reading the code means decoding the letters every time, and mistakes slip through easily.

Naming is the only change I want. I won't reorder parameters or wrap them in a range object, because every caller passes them by position. Reordering would mean touching every call site and would risk an actual behaviour change, and a new type goes beyond what this task needs. lookAheadStack already gives the names for lookAheadRange: row, col, startRow, startCol, endRow, endCol and sawGap. So I'll use rowIndex, colIndex, startRow, startCol, endRow, endCol and sawGap there. Then the block that saves the scan state reads as a one-to-one copy. For the callers I'll use row1/col1/row2/col2, plus sheet1/sheet2 for the 3D case, and book for the workbook. Inside the loop, m4 becomes lastCol and the local m_cells, which looks like a field, becomes cells.

Preserving the mapping exactly is the risk. In the 3D methods the new call has to stay lookAheadRange(sheet j, row1, col1, row1, col1, row2, col2). The loop must still go from sheet1 to sheet2 inclusive, and lastSheetIndex must still be set to sheet2. The clamping has to stay the same too. If endRow is at or past getRowCount(), it becomes getRowCount() - 1 and sawGap is set. If lastCol is at or past getColCount(), it is clamped and sawGap is set. After each row colIndex resets to startCol, not to the original column, because the first row starts at a resumed position and the later rows start at the range's left edge. That is the subtle point the new names make visible. The final check still raises m_iMaxChangeCount to m_relatedBooks.m_iCellsClearedChangeCount only when sawGap is true.

Nothing else should need to change. The signatures keep their types and order, so callers compile as they are, including whatever resumes the scan from lookAheadStack, probably popLookAhead. I still need to look at whether any subclass overrides these methods by name or documentation that mentions the old parameter names, but Java overriding does not depend on parameter names.

Testing should show the behaviour is unchanged, since there is no new behaviour to test. The existing recalculation tests should pass as they are. It is worth making sure something covers a 3D range spanning several sheets where a later sheet holds an uncalculated formula cell, so that resuming by sheetIndex and lastSheetIndex is exercised. It should also cover a 2D range where the dependency sits below the first row and not in the first column, to pin down the colIndex reset to startCol. A range reaching past the populated rows or columns would confirm that sawGap still feeds the cleared-cells change count.